Several types have moved to new packages: GameMode, BillingProvider, ContextProvider, PreferencesProvider, ShopItem and LeagueManager. This file still imports them from their old locations, so it no longer resolves against the reorganized packages and the module won't compile. The imports need to point at the current homes of these types, with no change in behavior, so the build works again.

This file imports GameMode from modes and BillingProvider, ContextProvider, PreferencesProvider and ShopItem from providers. It also imports LeagueManager from league. Those types now live elsewhere. GameMode is in game. BillingProvider is in app.billing2 and ContextProvider in app.di.providers. PreferencesProvider is nested as app.di4.AppComponentImpl.PreferencesProvider. ShopItem is in com.obnenor.numberama.shop and LeagueManager in app.league. The sibling files that take part in the same reorganization use the same targets for GameMode, ShopItem and ContextProvider, which backs up the mapping. I'm only rewriting import lines. Typealiases or re-exports in the old packages would hide the move instead of finishing it. The other providers.* imports and league.LeagueRules stay as they are.

I need to check that the nested PreferencesProvider is reachable from here. I also need to confirm that no name in this file clashes with another imported symbol of the same simple name. The many other files that still import these types from old paths will need the same treatment. A compile of the module is the real test, and the existing tests for this wiring should pass unchanged.